Acknowledging an alarm or a trap from one worker already reaches a second worker as an acked state, but nobody checks who did the acking. An operator opening a device's alarm history or the Network tab's Trap view should see the user who acknowledged each entry. Without that, the audit trail of who handled which alarm or trap can silently lose the user. The alarm tab tests should confirm that the acknowledging user ("admin" in these tests) appears in both histories. Their class comment should say so too.

Right now the alarm ack test only checks three things after the ack: the SERVER_ALARMEVENT_ACKED message, isAck on the broker's current alarm events, and the ack column of the alarmLog table row. The trap test reads the trap back through viewer.getTrapHistory(agent, -1, 1, 1) and checks only its ack field. Neither test says anything about the user, so a regression where the acking user is dropped or never stored would pass.

For the alarm, I want to read it back the way the device's alarm history does, through getAlarmHistory on the viewer worker. I take the first alarm of the day's history and expect its user to be "admin". Reading the row through that history call, rather than pulling the user column out of the alarmLog table with the existing row helper, also covers the path that fills the history entries. I'm guessing -1 is the "unset" value for the time fields, because the trap call already uses -1 that way. That guess, and what 101 and 1 mean as page size and page, still need a look against the getAlarmHistory signature.

For the trap, I keep the lookup by trap.id but store the result in an NMSTrapLog. Then I can assert both ack equals 1 and user equals "admin" without querying twice. The test pins down two things: the acker's login name survives into what a different worker reads, and the ack flag itself is still set. I also update the class comment to describe the user check for both histories.